If a notice-list screen is closed while its reply's list is still waiting on the main looper to be dispatched, the queued work still runs after the view has been freed and its data cleared. That can crash or touch torn-down state. Closing the screen should drop any pending list dispatch.

In NoticeListView, the reply handling queues a message on m_pHandler to dispatch the notice list later. The free case (5) nulls m_boxLine, m_gxImportant and m_gxList. It never cancels that pending message. So when the screen closes between queuing and dispatch, the handler probably runs against nulled fields. The fix goes in the free path: call m_pHandler.removeMessages(HANDLER_KEY_DISPATCH_NOTICE_TR) before clearing the fields. I could instead add null guards inside the handler, but dropping the message at teardown is cleaner, because it keeps the handler from ever seeing a freed view.

The test needs to reproduce that exact interleaving. It opens SB150000 and sleeps briefly so the reply arrives. It then uses Robolectric's shadowOf(getMainLooper()).runOneTask() to run only the reply frame, which queues the list. Next it calls closeView on the wizard, and then idles the looper. What the test pins down is that idling after close finishes without an exception.